The shared-preferences helper offers a three-argument read (context, preferences file name, key) under the unclear name `getString2`. Every screen that reads the stored profile ("mydata"), the home and work locations ("location"), the current position ("currentlocation") or the cached limit number ("limit") calls it. The suffix says nothing about how it differs from the plainly named read, so callers cannot tell which one to use. All reads should go through one clearly named method that returns the same values, so the odd variant can be retired.

Right now this screen pre-fills the name and phone fields from "mydata" through `getString2`. On submit it reads six location values from "location", and those go to the request without any check. Other activities do the same kind of reads: the order-details, passenger-info, data-edit, first apply-line and main screens. The only problem is the name. I want one read, `PreferencesUtils.getString(context, file, key)`, so I am changing every call site and not keeping `getString2` as a wrapper around it. A wrapper would leave two names for one thing, and that confusion is exactly what I am removing.

The risky part is what a missing key returns. Several callers call `.equals` straight on the result. `MainActivity` does this with `isLogin` in onCreate, and as far as I can tell no catch covers that call. `DataEditActivity` does it for the locations and for `sex`, but inside a try/catch that swallows the exception, so there a null would just leave the fields unset. `ApplyNewLineFirstActivity` checks for null, and `DateUtil.getDashDate().equals(oldDay)` is safe either way. I still need to check that the three-argument `getString` returns an empty string for a missing key, as `getString2` probably does. If it returned null, the login check would crash on first launch.

Further files change too, so a project-wide search has to confirm that no `getString2` call is left before the method goes away. A test should pin down two things: a missing key in a named file reads back as an empty string, not null, and a value written under "mydata" or "location" reads back unchanged through the new call.